TsProperties and NumberUtil have built up many alias methods, and each one only forwards to another method. In TsProperties these are copyFrom, merge and putAllProperties (all forwarding to putAll), getIndexedValues, asProperties and toDisplayString. The duplication makes the API harder to read, and callers end up using different names for the same operation. I want these redundant aliases gone, and every caller moved to the real method names, with behaviour left exactly as it is.

In TsProperties, copyFrom, merge, putAllFrom and putAllProperties all forward straight to putAll(TsProperties). getIndexedValues returns integerKeyMap(), asProperties returns getProperties(), and toDisplayString returns toPropertiesString(). None of them adds any logic, so I can delete copyFrom, merge, putAllProperties, getIndexedValues, asProperties and toDisplayString without changing behaviour. I keep putAllFrom and the other aliases near them, such as getSubset, asString and toPropString, for now. I am only removing the ones I am sure I can re-point.

NumberUtil is getting the same treatment: parseInteger and toInteger are both thin wrappers over parseIntegerObject. integerKeyMap here calls NumberUtil.parseInteger, so it has to call parseIntegerObject directly instead. It keeps the (Integer)null default, so keys that do not parse still come back null and are skipped as before.

The real work is finding callers. So far I know of these: the layout builder uses asProperties, the cascade filter panel uses putAllProperties, the settings dialog uses copyFrom, the norm text registry uses getIndexedValues, the web export main uses toDisplayString, and the edit table uses toInteger. Nothing seems to call merge in any of the code I know about. Each caller switches to the target method, which gives the same result. To be sure none are left, I still need to search the whole project for every removed name, or simply rely on a full compile to flag them. A compile is probably the best check. As a behavioural pin, a test should confirm that integerKeyMap skips keys that are not integers and sorts "2" before "10".